The blur drawing path in DispatchFunction still types its outline as the project's own graphics.ShapeSpec. Blur specs should accept standard Compose Shape values, so that callers can pass ordinary Compose shapes without a custom wrapper type.

Right now the blur branch of DispatchFunction reads blurSpec.shape into a local `outline` of type ShapeSpec?. When that is null it looks up the theme's Shapes through NodeLocals.currentValueOf with ShapeLocals.localShapes and resolves ShapeTokens.defaultShape through ShapeLocals.fromToken. This file only holds the local variable. Once blurSpec.shape becomes a Compose Shape, which is probably handled in another file, the local has to become Shape? as well, and the ShapeSpec import is swapped for androidx.compose.ui.graphics.Shape.

I keep the null fallback exactly as it is. I still need to check that ShapeLocals.fromToken returns a Compose Shape. I also need to check that the code after this point, which builds blurPath, works with a Shape and does not call anything that exists only on ShapeSpec. The imports of the graphics outline classes (PathOutline, RectOutline, RoundedOutline) stay, and I should confirm they still match what Shape.createOutline produces. A test should check two things: an explicit shape on the blur spec is used as given, and a null shape falls back to the theme's default shape.